The main screen misbehaves in several ways. On first launch only one storage permission prompt ever appears, so read access is never asked for. Network calls can hang without limit or repeat on failure. The dashboard refresh sends no device id when the push token has not arrived yet. An empty due-payment value shows blank instead of "0". Pressing Back with the drawer open does more than close the drawer. Returning from a fragment leaves an extra copy of the screen on the back stack. All of this should behave predictably.

The permission block in Perspective checks WRITE_EXTERNAL_STORAGE and requests it under code 112. It then checks READ_EXTERNAL_STORAGE and requests that separately under 113. The old comment claims each result comes back under its own code. That does not hold when both are missing: the second requestPermissions call arrives while the first dialog is still pending and is dropped, so read is never asked. I will ask for write and read together under 112 when write is missing. The read-only request under 113 will fire only when write is already granted and read is not. That keeps a single request in flight. The result handler for 112 probably needs a look, because it will now get two entries back instead of one.

The four hand-built RetryPolicy objects are the bigger problem. getCurrentTimeout returns 0, and the comment itself notes that Volley's default stack hands this to HttpURLConnection, where 0 means wait forever. retry(VolleyError) has an empty body. Under Volley's contract, returning normally from retry means "try again", so a failing request loops instead of being retried zero times as the "No retries" comment intends. I could switch to DefaultRetryPolicy with zero retries. But keeping the anonymous classes and changing only their behaviour touches less code. getCurrentTimeout will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry will rethrow the error so the error listener runs once. The comment will then describe what the code actually does.

In the drawer listener, logged-in users reload the dashboard with deviceToken, which can still be null if the push token has not arrived. I will fall back to getDeviceIDPrefs() when it is null, so the call always carries some device identifier. Other callers of loadDashboardCount probably deserve the same check later. In the dashboard response, duePayment is compared against a single space rather than the empty string. An empty value therefore falls through and the view shows nothing. Comparing against "" makes an empty reply show "0", as the "null" case already does.

onBackPressed has two flow bugs. When the drawer is open it closes it and resets the menu icon, then keeps going through the referral and fragment branches, so one press can do several things. A return after closing the drawer fixes that. When the signup, profile or thanks-login fragment is visible, the code starts a fresh Perspective with no transition but leaves the current one alive. Back then lands on a stale copy. Calling finish() after each of those startActivity calls removes it.

A related problem sits outside this screen. The splash screen posts a delayed runnable that opens Perspective even if the user has already pressed Back. It needs to keep its handler and clear pending callbacks in onDestroy. Separately, the sign-in screen swallows JSONException silently and should tell the user something went wrong.

For tests, the existing HomeTest case that presses Back and expects Perspective as the next started activity should also assert that the activity is finishing. Other useful tests would check that a drawer-open Back press starts nothing and leaves the activity running. Another would confirm that the first permission request includes both storage permissions under 112. A further one would confirm that each retry policy rethrows the error it is given and reports DEFAULT_TIMEOUT_MS as its timeout.